The chat screen's tests never exercise playing back a voice note. A user can record one, but nothing checks what happens when they tap play in the message row. That means starting playback through the audio service, the row's seek bar taking the clip's length, the button switching to pause, dragging the seek bar to jump within the clip, and the button going back to play when playback stops. Without such a check, a regression in this in-row player could ship unnoticed. A test should cover the whole play, seek and stop path.

The existing ChatActivityTest already records voice notes by pressing the record button and checks stored media such as photos. It stops short of playback, though. The row for a voice note has a play button (voice_play_btn) and a seek bar (voice_seekbar). These probably talk to AudioService through started-service intents: "start_play" to begin, "seek_to" with a "progress" extra to seek, and "stop_audio" to stop. The service then reports progress and state back to the row. I want one test that drives that loop from the row's side and checks that the row reflects the service's state.

Robolectric makes this harder in two ways. First, the row probably attaches a Visualizer for the waveform, and Robolectric's stock ShadowVisualizer has no capture size range or max capture rate. So I add a small shadow subclass, DeviceVisualizer, that returns {128, 1024} and 20000, and apply it only to this test through @Config. Second, ShadowMediaPlayer needs media info registered for the file. I record for 2500 ms of simulated time, write a few bytes to the saved local path so the file exists, and register a 3000 ms duration for that data source.

I won't rely on the service actually being started. I clear the started services, click play, and take the next started intent from the activity's shadow. Then I build an AudioService with Robolectric.buildService and call onStartCommand directly. The important edge case is the main looper: if I idle after starting, ShadowMediaPlayer plays the whole three seconds and completes. So the commands have to run without idling. That also means the row's updates need to land synchronously, or at least before my assertions. If they don't, the test will show it.

The test should pin down four things. After start_play, the seek bar's max is 3000 and the button's drawable comes from ic_pause. Calling the seek bar listener with fromUser true at 2500 sends a "seek_to" intent carrying progress 2500, and after feeding that to the service it is still playing. After "stop_audio", the button's drawable comes from ic_play_arrow again. Finally, I call onDestroy on the service so the player is released and doesn't leak into other tests. No production code should need to change. If an assertion fails, that points to a real gap in the row's wiring.